On the voucher purchase screen, typing a very long number into the quantity field crashes the app instead of capping the value. Entering more digits than the integer parse can handle should behave like any other too-large entry: the field resets to the allowed maximum (9, or the available stock when lower) and shows the usual notice.

In BuyVoucherNumTextWatcher, the text change handler calls Integer.parseInt on the raw field text in both branches. One branch compares the value against the per-user cap of 9. The other compares it against couponDetail's available number. A string of digits beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the watcher crashes before it can clamp the value. I could cap the field length on et_num, but the clamping logic here is the right place to cope with oversized input. So I'll move the parsing into one small helper used by both comparisons. On a parse failure it returns Integer.MAX_VALUE. Such input really is "larger than any limit", so the existing branches clamp it and show their toast unchanged.

One edge case: empty or non-numeric text would also map to MAX_VALUE and get clamped. I still need to check whether the earlier part of the handler already returns on empty input. Tests should cover an overlong digit string when the stock is at least 9, which should give "9". They should also cover it when the stock is below 9, giving the stock count, with no crash. And a normal in-range value should still be left alone.